The renderer's field names hide what they hold. The field that keeps the coloring page's original line mask is called `tempBitmap`, which sounds like scratch space. The method that restores the newest history snapshot is called `onFrame`. The snapshot's rotation is stored as `index`. Anyone reading the restore-contours path, or the undo path, has to trace each of these back to learn its meaning. The names should say what each holds or does, and behaviour should stay exactly the same.

In `restore_contours`, the code returns early unless both `sourceBitmap` and `tempBitmap` are set. It then draws `tempBitmap` over `bitmapCanvas` with a DST_OUT paint and bitmap filtering off, which erases paint wherever the mask is opaque. That mask is made in MySurfaceView with `sourceBitmap.extractAlpha()` before the outlines are thickened, so it is an alpha mask of the original lines and not temporary at all. I'm renaming the field to `alphaMask` in PaintRenderer and updating every reader and writer. That covers the write in MySurfaceView, the rotation inside the snapshot-restoring method and this activity's null check, the local `restored_contour`, and the comments that name the field.

The same confusion shows up nearby, so I'm fixing it in the same pass. `onFrame` actually undoes: it rotates the buffers and then restores and pops the newest snapshot. It becomes `undo`, and its callers in MySurfaceView, MenuActionHandler and PaintThread follow. `SnapshotData.index` becomes `rotationQuarters`, and the constructor arguments become `bounds`, `rotationQuarters` and `compress`. The local `dirty` becomes `inverted`, and `foo` becomes `backgroundCanvas`. I'm only renaming, because changing how the mask is built or applied would mix a behaviour change into a readability fix. The fields are public, so other code may touch them; I still need to search the project for any remaining `tempBitmap`, `onFrame` or `.index` uses. A test should show that restore_contours still returns early when either bitmap is null. It should also show that it still erases exactly the pixels under the mask, including partial-alpha scaling at edges. Undo should keep popping snapshots with their rotation.